The app-lock main screen holds several pointless local aliases of the lock list adapter: it copies lockAdapter into a local ChooserAdapter and then uses only the copy. This noise makes the code harder to read. It should go, and behaviour should stay exactly the same.

In ApplockMainActivity, two places assign lockAdapter to a local ChooserAdapter called adapter and then work only through that local. The first is the switch-enabling path, where it loops over packageNames and calls lockStateManager.setLocked(packageName, true) before MainService.startAppLockThread(). The second is onLockListLoaded, where it clears lockInfos, adds the loaded list and calls notifyDataSetChanged. The alias does nothing for capture or typing, because lockAdapter is a field and can be used directly inside the inner callback. I'll drop the locals and reference lockAdapter in place.

This is the same tidying as in the sibling files, which drop an unused attempts copy, a redundant finalDrawable and needless Glide locals. Inlining is better than renaming the local because the alias carries no meaning. Nothing reassigns lockAdapter between the alias and its use, so behaviour is unchanged. A test could confirm that loading the list still fills the adapter and that turning on the switch still locks every package.